Two user-API rules are not enforced today. Any caller can delete a user from the portal through the v3 API, even one who may not dissociate users. A user can also be associated to a portal as its owner when the licence has no technician seat for them. Deleting should be limited to callers allowed to dissociate users. Making someone a portal owner should be refused when no technician licence is available. Both rules need tests so they do not quietly regress.

Right now the associate_to_instance operation only calls associateToInstance for the entity and wraps the status it returns. It never looks at the roles in the request. It never compares against the technician licence, and it never records an owner as a technician. DELETE on a user goes through without checking whether the caller may dissociate users. I am fixing the handler: an owner association needs a licence check before anything is written, and DELETE needs a permission gate. In this test class I want one test that pins the behaviour through the v3 entry point, not through the helpers.

The test adds a fresh user, 7, in AaaUser and SDUser. DELETE as "admin" should return a message with status_code 4002. DELETE as "system" should succeed, and the AaaUser row should then be gone. This probably depends on "admin" lacking the dissociate permission in the fixture, so I still need to check that. Next, associating user 4 with associated_roles id 1 as "admin" should fail with 7001. I am assuming role 1 is what SCPUserAPIUtil reports as the owner role and that the fixture's technician licence is already used up; both need a look. The important edge case is partial state. The refusal has to happen before associateToInstance runs, so I also assert that PortalUsers has no row for user 4.